If the user cancels the province-and-city picker while the province list request is still outstanding, the late reply still goes on to update the closed picker. A failed request even tries to show a "请检查网络" toast with no Activity. Once the picker is gone, a late success or failure reply should be ignored quietly rather than touching a screen that no longer exists.

The province request callback, an AjaxCallBack, holds a fragment reference called `activity`. In onSuccess it logs the JSON and then parses it and fills the picker. In onFailure it calls Toast.makeText with activity.getActivity(). Neither method checks whether the fragment is still attached. Pressing cancel_city detaches the fragment before the network reply comes back, so getActivity() returns null. The toast then gets a null context, and the success path updates views of a fragment that has been torn down. The simplest guard the code itself allows is to return early in both callbacks when activity.getActivity() is null, right after the super call and logging. Cancelling the request would be more invasive and would still leave a race.

The city callback has the same shape and needs the same guard in both of its methods. The test should open ChooseCityFragment, cancel it before the province reply arrives, and then reopen it. It should pick a province and cancel again before the city reply arrives. After settling, the picker's spinner should be gone and nothing should crash.